The product card model is built under two incompatible sets of field names. The local repository, the remote content mapping and the ProductCard preview each use their own, so the card data cannot be shared or compiled consistently. Settle on one naming for ProductData, Pricing and Highlight and align every producer and consumer with it.

ProductsRepo builds ProductData with playStoreProductId, title, description, headerSrc, imageUrl, highlights, isBestDeal, isPreselect and footNote. It builds Pricing with period and freeTrialPeriod, and Highlight with type. The remote Content mapping uses different names again: skuKey, headLine, subline, illustration, highLights and isSpecialOffer. The ProductCard composable already reads isBestSeller and uses a legalFootNote argument in its preview. I'm settling on productId, name, subtitle, headerIcon, animationImage, productHighlights, isBestSeller, isPreselected and legalFootNote. Pricing gets pricingPeriod and trialPeriodDays, and Highlight gets highlightType. Several of these names are ones that ProductCard or Content already pass, so fewer call sites have to move.

ProductData also gains purchaseButtonText and uiVariant, which Content supplies. index and isPreselected get defaults. The Content mapping also passes moneyAmountPerMonth, and the preview passes more arguments, so both still need a check against the final constructor. LegalFootNote.Remote's parameters change to legalText and remarks.

ProductsRepoTest only needs its assertions renamed. It should still check that the products come back in sorted order and that the monthly period and the 7-day trial are correct. It should also check the DASH highlight type and the best-seller and preselected flags, plus a null pricing and the active flag for the free product.